The login screen has three problems. Tapping login with a field missing, such as no code typed, cancels the resend countdown, and the "send code" link then stays unclickable with a frozen label. Backing out of the profile screen leaves the progress dialog up and the screen stuck. In the SMS login mode, an existing user cannot get a code at all: they see "user already exists" even though this mode is meant to let them log in by code. Validation taps should leave the countdown alone, leaving the profile screen should free the screen, and existing users should be able to log in by SMS.

The login click handler reads the phone number, code, password and country code, then calls clearCountDownTimer() before it validates anything. The code request earlier set mTvSendVerifyCode unclickable, and only processLoginFail or the timer's onFinish makes it clickable again. So a tap that only produces a toast like input_verify_code cancels the timer and never calls processLoginFail. That tap kills the only path back to a usable resend link, and the label stays frozen on whatever the last tick wrote. The fix is to cancel only once a request really goes out. That means calling clearCountDownTimer() in the password branch just before showProgressDialog and loginThread, and in the SMS branch once the code is known to be non-empty. Validation failures then leave the timer running to onFinish.

The second stuck state is the profile screen. After the code is verified, eventHandler opens it under request code 6 while the progress dialog stays up. onActivityResult only handles the case that carries the email and starts signUpThread, and that case probably requires a successful result. If the user backs out, nothing happens: the dialog stays and the resend link stays disabled. I'll add a request code 6 fallback that calls processLoginFail, which already resets the screen for every other failure.

The third issue is the SMS mode, which I detect by mBtnLogin's text equalling R.string.login_or_regist. queryThread runs before a code is sent. If it finds a user for the number, it stores mUserid, shows present_user and fails. That is correct for registration in the password mode, but wrong for SMS mode, where an existing user should log in with the code. I'll block an existing user only outside SMS mode and let the code go out otherwise. Then, in the EVENT_SUBMIT_VERIFICATION_CODE success path, I'll check for a known user in SMS mode. In that case I set the username to country code plus number, set the mobile number, start signOrloginThread instead of opening the profile screen, and return early. I'm reusing signOrloginThread because it is already there; it probably does Bmob's phone sign-or-login, but I should check that its success path finishes the activity and shows login_success.

One edge case changes how mUserid is set. It used to be assigned only when the list was non-empty, so a number looked up earlier could leave a stale id. A later lookup for a new number could then take the login path by mistake. I'll assign it every time, setting it to null when the list is empty, so the check after verification depends only on the latest query. The mode check also matters in eventHandler: a user could switch modes between requesting and submitting a code. Checking the button text again at submit time keeps the password-mode flow on the profile screen.

Comments need to match: the constructor note should say the timer is cancelled when a login tap sends a request. The click note should say the code goes out when no user exists or in SMS mode, and the eventHandler note should describe both outcomes.

Tests should pin down each fix. Request a code, tap login with no code, and check the toast. Then advance the main looper past the 60 s countdown and assert the resend link is usable, which proves the tap didn't cancel it. Next, submit a valid code, return RESULT_CANCELED from the profile screen, and assert resend is usable and the dialog is gone. A separate test should create a user with a mobile number, switch to SMS mode, request and enter the code, and then expect the activity to finish, a login_success toast, and the current user's username to be the country code plus number.